The settlement filter popup has names that describe the wrong thing, which makes it hard to follow. The builder that returns the filter options for index 1 ("全部", "团油", …) has a name that calls them oil types, but those options are order sources. The filter list view and the energy loop variable are also named after return reasons and oil gun numbers. Rename these so they say what they hold. Behaviour must stay exactly the same.

In SettlementFilterPopup, the `when (index)` branch for 1 calls `buildOilTypeFilters()`. That function builds a list that starts with "全部" → "0" and "团油" → "1". Those read as order channels, not fuel types, so I'll rename the function to `buildOrderSourceFilters()` and update its one call site in that branch. The RecyclerView found by `R.id.rv_filter` is held in `rvReturnReason`, a leftover name that has nothing to do with a filter list, so it becomes `rvFilter`. The energy filter builder loops over `getEnergyNumber()` with a variable called `oilGunNumber` while reading `energy_name` and `energy_number`, so `energy` fits better.

This is a pure rename. The layout manager, adapter, click listener and the "0" fallback for an empty `energy_number` all stay as they are. The builder is a public `fun`, so I still need to check whether anything outside this class calls `buildOilTypeFilters`. If something does, it has to change along with the declaration or the build breaks. No new tests are needed. At most, a check that index 1 still gives the same list, with "全部"/"0" first, confirms nothing shifted.